The time-style fragment factory in ResourceConfig copies its style from a separate private static map. It also hardcodes the "Text" type instead of taking both from the initialized template fragment. If the template changes, new fragments can silently diverge from it. Make copies always mirror the template's style and type.

Right now initFragment builds a style map, stores it in the static fragment via setStyle, and also keeps a second static reference, fragmentStyle. The factory method, which calls initFragment first if needed, then gives each new Fragment fragmentStyle and a fresh FragmentType.of("Text"). That is two sources of truth for one template. Any code that later replaces fragment's style or type would not be reflected in the copies. The public static fragment field makes that kind of outside change plausible. The duplicated "Text" literal is one more place to keep in sync.

I'll drop fragmentStyle entirely and have the factory read fragment.getStyle() and fragment.getType(). This keeps the existing lazy init guard and avoids adding a cloning step. The copies still share the same map instance as the template, just as they shared fragmentStyle before, so mutation behaviour doesn't change. A test should check that a produced fragment's style and type equal the template's, and that its value is the one passed in.